The layout code in AldaRenGUI (and the related launcher frames) uses bare magic numbers like -1 where GroupLayout expects its size constants. That makes the layout hard to read and easy to break when someone edits it by hand. The calls should use the named GroupLayout constants, with the rendered layout unchanged.

In AldaRenGUI the world settings panel and the new map panel both build their container gaps with addContainerGap(-1, Short.MAX_VALUE). The -1 means "use the default size", and GroupLayout.DEFAULT_SIZE is that same value. A reader has to know GroupLayout's internals to tell that -1 isn't a typo or a negative gap. Swapping in GroupLayout.DEFAULT_SIZE keeps the same argument value, so the layout should behave identically. The change is readability only.

I'm applying the same cleanup to the other frames that changed alongside this one. Three of the four ServerSettingsGUI preferred gaps use -1, and its component sizes use -2, which matches PREFERRED_SIZE. The Tahoma fonts in ServerSettingsGUI, WorldDownloadListenerGUI and StartGUI use style ints 0 and 1, which become Font.PLAIN and Font.BOLD. The main risk is mismapping a value, for example writing PREFERRED_SIZE where -1 was meant. So I'm checking each substitution against the constant's value. Any remaining -1 or -2 layout arguments elsewhere probably still need a look. A test could compare the frames' packed sizes before and after to confirm nothing moved.